The import blocks in the firewall DAO and query classes are in inconsistent order. The androidx.sqlite and androidx.room imports sit at the bottom or are scattered between other groups, which makes the headers hard to scan. I want every file to use one predictable import ordering.

In SiteByDomainQuery the androidx.sqlite imports for SQLiteConnection and SQLiteStatement come after the kotlin.jvm group, below app.firewall.dao and com.vellelia. Its sibling DAO classes have the same pattern, and in some of them the androidx.room utilities such as FlowUtil or SQLiteStatementUtil are also split across separate groups. The cause is probably that imports were appended as they were needed, with nobody sorting them afterwards. Behaviour is not affected. This is about readability, and about keeping future diffs small.

I will put the androidx imports together at the top in alphabetical order, separated by blank lines from the next group. Where persistence.DBUtil and persistence.Database appear, they go side by side. This is cosmetic only, so no class body changes. The only check needed is that every file still compiles with exactly the same set of imports, with none dropped or duplicated.